The ixtaRo step of simplified verification still keeps its text in its own separate store, while the other verification steps now read and write one shared verification cache. Because of this, the text the user types on this page and the text that gets uploaded can drift apart from the rest of the verification state. The uploader should take the ixtaRo text from the same shared cache the editing side writes to. It should also follow the current save, subcategory and profile result types, so that a successful save refreshes the cached current profile before the subcategory upload runs.

Right now `UploadIxtaRo` locks the `DataLocker` and reads `repository.read().text` from an `IxtaRoRepository`. It then calls `saveIxtaRo.execute` and branches on `SaveIxtaRo.SaveResult`. On `ApiErrorResult` it passes the API error into `updateCurrentProfileCache.update` and moves on to the subcategory upload. On `NetworkErrorResult` it returns `UploadResult.Error`. The sibling interactors `UpdateIxtaRo`, `UploadSelectedSubcategories` and `UploadContacts` are moving to `VerificationCacheRepository`, where the state is an `EditState`. `UpdateIxtaRo` will write into `(this as EditState.Data).ixtaRo.ixtaRoText`, so the uploader has to read from that same place. If it doesn't, it uploads stale or empty text.

I'll inject `VerificationCacheRepository` and read `(repository.get() as EditState.Data).ixtaRo.ixtaRoText` inside the same lock and logging block. The lock is still released before the network call. I'm using the cast instead of adding a null-safe fallback because every sibling interactor uses it. The cost is that a state other than `Data` throws instead of producing an error result. It's probably worth checking whether this screen can be reached before the cache is populated.

The result handling moves to `SaveIxtaRo.Result`. On `Success`, the returned `profileResponse` goes into `updateCurrentProfileCache.execute` and execution continues to the subcategory upload. This means the profile cache is refreshed from a real saved profile instead of from an API error. On `Error`, the interactor returns `UploadResult.Error` with the network error as before. `NetworkError` now comes from `errors2`, matching the other interactors. `UploadSelectedSubcategories` names its failure case `UploadResult.Error`, so the final `when` has to use that name. DI wiring for the new constructor type also needs a look.

Tests should pin down four things:
- The text sent to `saveIxtaRo` is exactly what `UpdateIxtaRo` stored.
- A `Success` calls `updateCurrentProfileCache.execute` with the response and then runs the subcategory upload.
- A save `Error` returns `UploadResult.Error` without touching the subcategory upload.
- A subcategory `Error` maps to `UploadResult.Error` with the same network error, and `Done` maps to `UploadSuccess`.